When the first page of omnibus results comes back empty, the screen shows the empty state even if the user has recent omnibuses that should still be listed. Also, when a load-more request fails, paging gets stuck. Recent items should stay visible, and a failed page should be retryable.

Today, if the result list is null or empty, handleResult calls showEmptyState(false) and then loadMoreEnd, no matter which page it is or whether recent omnibuses exist. On the first page (mOffset == 0), that hides the recent section held in mRecentOmnibus. I want that case to call setNewData(buildItemList(...)) with the empty result, which probably still prepends the recent items. The empty view should remain only when there is nothing recent to show or we are on a later page. loadMoreEnd stays in both branches. I still need to check that buildItemList tolerates a null list, because getResultList can be null here.

The error path calls showEmptyState(true) and does nothing about paging. mOffset has probably already been advanced before the request goes out, so for a failed later page I roll mOffset back by mPageSize and call loadMoreFail. That lets the adapter offer a retry, and the next attempt asks for the same page instead of skipping it. Tests should cover three cases: an empty first page with recent items shows them, an empty first page with no recent items shows the empty view, and a failed second page restores the offset and reports the load-more failure.